On the selected tab of the main screen, each movie row's "more" button opens a separate "hot more" list screen. It should instead take the user to the choose page, filtered to that row's video type, so browsing stays in one place. The background loader also needs to read this adapter's extra items and ad slots, which it cannot reach today.

Today `MainSelectedAdapter` binds `holder.tv_more` with `clickDelay`. The handler runs `showMatureDialog` with `movieBean.is_adult`, then puts `movieBean` into a bundle under `AppConstants.BUNDLE_JSON_FILE` and starts `HotMoreActivity`. I want that click to land on the choose page with the row's video type instead. `ChooseFragment` is becoming openly configurable at the same time, since its `categoryId` and filter fields are turning public. I'll put the click logic in a small `SelectedMovieMoreAction(movieBean)` and pass it through the `clickAction` parameter of `clickDelay`, rather than keep an inline lambda. That keeps the binder thin. I'll bind through a nullable `moreView` with a safe call, so a row layout without the button just skips the binding. The mature-content prompt no longer sits in this path. Whether the choose page or the new action should ask for it still needs a look.

The loader records ad slots under the name `pendingAdPosition`, the same as the refresh job in `MainAdapter`. So I'll add a read-only `pendingAdPosition` that returns `adPositions`, and make `extraItems` public. A test should check that tapping "more" on a row reaches the choose page with that row's type. It should also check that `pendingAdPosition` matches the adapter's ad slots after `updateAdVisibility`.